The personality-hobby list adapter calls single-letter methods on the text view's delegate and on the view holder (q, d). These names say nothing about what they do, so the code is hard to read and maintain. The calls should use descriptive names, with the selection and click behaviour unchanged.

In convert, PersonalityHobbyAdapter paints the RadiusTextView through its delegate. It uses color_FD5252 with white text when item.isSelected, and color_F7F7F9 with color_5C5D5F text otherwise. Then it binds item.value and registers a child click on choose_profession_item. The background call is delegate.q and the click registration is helper.d. Those names hide what each line does. From the surrounding code I infer that q sets the background colour and d adds the click listener. I should still check that this matches the library each class comes from. The fix is to call setBackgroundColor and addOnClickListener instead, so each line says what it does.

The same q call, with d, z, C or y in some of them, appears in ChooseProfessionAdapter, TagTextView, OtherPhoneLoginAct and FloatingWindow, so those need the same renaming. OtherPhoneLoginAct also switches EventCenter to EventBus and Logger to LogUtils. This is only a rename. The else branch still resets both colours, because a recycled row may carry the selected look. A test should check that toggling isSelected on a recycled row gives the right background and text colours, and that tapping the item still reaches the adapter's child-click callback.